The personality recommendation customization screen does not return a success result to whatever launched it, so the caller cannot tell it should refresh. Also, when group "22" has no sub-categories, the category filtering quits early and the groups after it are never handled.

The screen finishes without calling `setResult`, so a caller that starts it for a result gets the default cancelled code, whatever the user did. The screen probably has several exit paths, such as the back key and a toolbar action. Setting `Activity.RESULT_OK` once in the setup code, right after `reportPageView`, puts the result in place before any `finish`. That covers every exit without repeating the call in each one. If some later path sets a different result, that later call replaces this one, which seems fine. I should still check what callers expect.

In the group loop, the check for group "22" returns from the whole method when its cats list is null or empty. That skips every group after it and anything the method does after the loop. I am turning that early return into a guard, so the "119" removal runs only when the list has entries and the loop moves on either way. A test should cover two things. Launching the screen for a result should yield `RESULT_OK`. An empty group "22" placed before other groups should still leave those later groups processed.